Several parts of the home screen do nothing useful yet. Drawer items such as About, Rate, Feedback, Social, Chromecast, Purchase restore and Exit open nothing. The privacy policy and official website always go to the system browser, even when the config asks for the in-app browser. Tapping a thumb of a mode other than sub-list or video (satellite, website, web-and-video, stream and the rest) does nothing. Back from a list of sub thumbs offers to quit the app instead of returning to the tab. These should all behave as configured, and the home screen tests should check that they do.

Today `General_Utils.actionOnItemSelect` only handles share, more apps and the page links, so the other drawer items do nothing. `openPage` ignores its `systemBrowser` flag and always calls `openBrowser`. `ThumbAdapter` only acts on the sub-thumb and video modes. `MainActivity.onBackPressed` always starts `ExitPopup`, even when `showSubThumbs` has pushed a sub-thumb frame. So the gaps are in the adapter's click dispatch, the drawer dispatch, `openPage` and the back handling. The home screen tests need to follow the new behaviour.

The fixes are direct. Each popup drawer id starts its popup activity. `openPage` keeps the system browser when the flag asks for it, or when `URLUtil.isNetworkUrl` rejects the address, so that mailto and market links still reach their own apps. Any other address opens in `BrowserPage`, with the URL as intent data. The adapter grows one branch per mode, each calling the existing async tasks or pages. For back, I check `getSupportFragmentManager().getBackStackEntryCount()`. If there is an entry I call `super.onBackPressed()` to pop it; only on the tab itself do I start `ExitPopup`. I considered tracking a "showing sub thumbs" field in the activity. The fragment back stack already holds that state and is where the sub frame was pushed, so a second field could drift out of step with it.

In `HomeTest`, `start()` has to deal with the activity MainActivity opens at start to offer an update. Every test that asserts `getNextStartedActivity()` would otherwise read that intent first. So `start()` clears the next-started list on the application shadow after setup. It clears the application's list, not the activity's, probably because the update offer is recorded there. It also gains a comment saying it returns the home screen past that offer.

The new tests each pin one behaviour. In the first, I put a box thumb whose `thumbList` holds the tab's second entry ("Euro News") at position 0 of the adapter. Tapping it must show a frame listing only "Euro News". Back must then make `shownFrame()` equal `currentFrame` again, with no activity started, which rules out `ExitPopup`. I copy into a fresh `ArrayList` so the box does not share the tab's list. The stream test taps tile 1 and checks the intent. It must target `ExoVideoPlayer` with the stream URL at the local test host, the title "Euro News", premium true, and the serialized `ThumbModel` whose name is "Euro News". The URL and premium values come from the test fixture data, which I still need to confirm matches.

The password test already asserts that nothing starts after a wrong password. Now, after the right one, it also asserts that the player starts, so a correct password is shown to lead to playback and not just to close the dialog. The drawer test checks that About starts `AboutPopup`. Since the fixture's privacy policy is an http address, I expect it to go to `BrowserPage` with the same data string. That assertion replaces the old `ACTION_VIEW` check.

Edge cases to keep in mind: the first back on a sub list must not also trigger the exit popup, which the null next-activity assertion covers. The intents from About and privacy policy have to be read in the order they were started. Satellite and website thumbs have no test yet; they could be added later if the fixture gains such thumbs.